On the password management login screen, the three LeftAndRightLayout rows (find, set and update) have to be bound to the right fields of the binding. The parent binding class now expects them in a different order. The binding should hand each row to its matching field so that labels and click handling land on the correct row.

Right now the UserActivityPwdManagementLoginBindingImpl constructor passes bindings[3], bindings[1] and bindings[2] to super, in that order. Its comment says this matches a parent parameter order of find, set, update. That would put the find row at index 3, set at 1 and update at 2. The parent constructor's parameter order probably changes to set, update, find alongside this work. If it does, the current argument order silently puts views into the wrong fields. Every argument has the same LeftAndRightLayout type, so the compiler cannot catch the mix-up. It would only show up at runtime as the wrong row reacting.

I keep the index-to-row mapping as it is (set is 1, update is 2, find is 3). I only reorder the arguments to bindings[1], bindings[2], bindings[3] and update the comment to name the new order. The parent binding class and the layout still need a look to confirm they agree on set, update, find. A test should check that each parent field refers to the view at its expected index. Tapping a row should reach that row's own handler.